The module does not compile. ChannelViewHolder still overrides the lifecycle as a getter method, but the lifecycle library we build against now exposes it as a property. Code that sets a card's background colour, either one colour or a focus-dependent state list, calls methods that OtherSourceCard does not have. It needs to build again without changing how cards look.

ChannelViewHolder implements LifecycleOwner by overriding getLifecycle() to return lifecycleRegistry. With the lifecycle version in use, LifecycleOwner declares lifecycle as a Kotlin property, so that override fails. I'll turn it into an overriding val with a getter that still returns lifecycleRegistry. Nothing else about the registry changes.

The background problem is that callers treat OtherSourceCard as if it offered a card-style setCardBackgroundColor, both for an Int and for a ColorStateList. Rewriting every call site is more churn than it's worth, so I'll add two file-level internal extensions under that name. The Int form just delegates to setBackgroundColor. The state-list form sets the background to a white ColorDrawable tinted with the list, so the view's focused and unfocused states pick the colour. A null list clears the background. I assume setTintList on a plain drawable is fine for our minimum API, but that still needs a check. In the same spirit, the click listener elsewhere reads NavLessInputDialog's onConfirm under the name it expects. A test should pin down the colour in the focused and unfocused states, and that null leaves no background.